In the voice room chat, sending a picture does not reliably reach other members. Bob, the receiving member, should get an image message whose URL is served by the server and returns exactly the bytes of the file the sender picked. Today only text messages are covered end to end. Without this, a picture that arrives broken or not at all could go unnoticed.

The voice room test already sends the text "hi bob" through the IME send action and confirms it by polling /im/poll for user 1002. There is no matching check for pictures, even though the room has a picture button, R.id.btn_pic. I want the picture path tested against real server behaviour. That means the image has to be uploaded, the message has to carry a usable URL, and the server has to serve that URL. It is not enough for an image event to exist.

I'll drive the picker with a pickPicture helper on the room. It probably drops a picked.png into cacheDir, and the helper, the upload and the serving code still need checking in other files. After that I poll the events and take the last one whose elemType is "image". Delivery is asynchronous, so I wait with AppHost.idle until an imageUrl shows up. The check should compare raw bytes, not just look for a non-empty response, so I'll use assertArrayEquals on the local file's bytes against what is read from the URL. This needs the JSONObject and assertArrayEquals imports. The quit calls at the end stay as they are.